The ARouterUtil navigation calls are inconsistent across the app: the same destination is reached through differently named helpers such as jumpToWebView, toLogin and goToVipPage. In-app links, including the terms and privacy links in the use-provision dialog, should all open web pages through one consistently named set of navigation entry points, so callers stay readable and easy to maintain.

In UseProvisionView, the link click listener checks the clicked text. On 《用户服务条款》 it opens permitUrl from AppH5UrlModel, and on 《隐私保护指引》 it opens privateUrl. Any other link text is ignored. Both branches call ARouterUtil.jumpToWebView with a title, the URL and true. The routing helpers across the app are being consolidated under goTo-prefixed names: goToLogin, goToVip, goToWallet, goToTuner, and goToWeb for web pages, which ShareHelper now also uses. Here that means switching both calls to goToWeb and keeping the same three arguments.

I am only renaming the call, not changing the title strings, the URLs or the trailing flag. I should still check that goToWeb reads its third parameter the same way jumpToWebView did. I also need to make sure no other caller of jumpToWebView is left behind. A quick check: tapping each link still opens the matching page with the right title, and tapping other text still opens nothing.